Several places in the codebase cast values to types the compiler already infers. Examples are the mock entries read from MockApiConfigVmState, the station hour entries and the car wash response. These casts add noise and compiler warnings, and they hide the real types. The code should read cleanly, with no behaviour change.

In makeItems, activeMock and defaultMock are declared as MockBLModel<Any>?, and their values come from mockApiConfigVMState.active[endPoint] and defaultMap[endPoint] with an explicit "as MockBLModel<Any>?". Dropping that cast here and leaving the declared type only compiles if those maps already give back MockBLModel<Any>?. I expect they do, so the cast is a no-op, but I still need to confirm the map value types in MockApiConfigVmState before I drop it. If the values were something wider, I would have to change the state type rather than keep the cast.

The same cleanup goes across related code. In PritaRenUseCase the mock is used directly and the now-unused MockBLModel import is removed. Station's hours[...] are used as Hour without casts. The redundant "it as ActivateCarwashResponse" goes, and so does a stray .toString() after filter on a String. Nothing should change at runtime. A test of makeItems should still mark the right items as active and default by matching ids, and the build should still compile.